Several local variable names in the video, collect and community screens don't match what they hold, and that makes the code harder to follow. In the video screen, a parsed history record is named `packetDue`. The two layouts in the episode adapter are named `ll` and `ll2`. In the collect screen, a list of image file paths is named `playDetailBeans`. In the community screen, untrimmed comment text is named `trim`. Please rename these so each name says what the value actually is. Behaviour should stay exactly the same: same saved history, same highlighting, same images, same comments posted.

In VideoActivity the history JSON stored under "history"/"history_key" is parsed into a HistoryRecordBean in two places. The first checks collectCb when broatcastId is already in the id list. The second, inside the listener, copies the list, counts duplicates and saves the updated JSON. Both places call the bean `packetDue`, which has nothing to do with history records. A reader has to look at the type to learn what the variable is. I'll name it `historyRecordBean` in both places so the two blocks read the same way.

In the episode adapter's bindData there are two LinearLayouts. `ll` is R.id.sel_ll and gets elevation and translationZ on API 21 and above. `ll2` is R.id.bg_ll and gets the green corner background, or resource 0 to clear it on recycled holders. I'll rename them `selLl` and `bgLl` after their view ids. That way it's obvious which layout gets the shadow and which gets the highlight. Nothing about the API checks or the background logic changes.

The same naming problem exists in other screens, and I'll fix those together. CollectActivity keeps file paths from the DCIM scan in `playDetailBeans`. The name suggests PlayDetailBean objects, but it is an ArrayList<String> of paths. I'll call it `imgPaths` and the bindData parameter `imgPath`. The click handler wraps `playDetailBeans.get(position)` in String.valueOf, which does nothing on a String element, so I'll pass `imgPaths.get(position)` directly. I also need to update the comment that names the list. Two things have to stay as they are: the adapter and the click handler must use the same list instance, and the empty or null scan must still skip the notify. In CommunityActivity, pushStr stores the text in `trim` but never trims it. The comment says the text is sent as typed. So I'll rename it `content` and not add trimming, because trimming would change what gets sent and what counts as empty.

The edge cases are mostly about not shifting behaviour. The first history read still calls getHistoryIdList without a null check, and I'm leaving that alone. This work is renaming, not a fix. The second read keeps its null guard and count logic. Each rename is local to its method or class, but I'll probably search the project to make sure `playDetailBeans` isn't referenced from anywhere outside CollectActivity. Dropping String.valueOf only changes the result if an element were null, and then ImgActivity would get null instead of "null". The list is filled from a List<String>, so nulls are probably not expected there.

Since behaviour shouldn't change, tests should pin down the same results as before. A stored history containing the current id checks the box. Checking the box with a new id adds it once and never twice. Selected episodes get the green background and unselected or recycled ones have it cleared. Clicking a collect item opens ImgActivity with that row's path. An empty comment shows the prompt, and non-empty text is posted exactly as typed.